The MyBelsaVanFrag fragment does not match the rest of the research module. It reports page end through a PageTracker wrapper, while other fragments call MobclickAgent directly. It also reads the current user from AppUtils2.UserConfig, while other fragments use AppUtils2.userInfo. Bring it in line with those fragments so it builds and reports page views and click logs the same way they do.

Today the fragment's page-leave path calls AppUtils2.pageEnd("H217") and then PageTracker.onPageEnd(TAG). That PageTracker comes from app.tracking. Fragments being updated alongside it, such as SelfStockRecognitionFragment and HomePageCfgFragment, drop their PageTracker imports from other packages. They call MobclickAgent.onPageStart and onPageEnd directly, and NewestOrderFrag does the same in place of an unclear k.u.a.b call. I will do the same here and swap the import for com.umeng.analytics.MobclickAgent. The TAG argument stays the same, so the page name reported to analytics should not change. I will not keep a local wrapper: every neighbouring fragment calls MobclickAgent directly, and a one-off wrapper would keep this file different from them.

The second mismatch is the user lookup. The click handlers for commitCustgroupBtn and addCustgroupBtn build a log entry for page H217 with actionCode 2 and cellType 3. They set resourceId to "0" when AppUtils2.UserConfig is null, and to getUserID() + "" otherwise. The sibling files now read AppUtils2.userInfo, so I will rename the field in both the null check and the getter call. The null fallback must keep its current form, since a logged-out state should still log "0".

It still needs a look whether any other part of this fragment references UserConfig or PageTracker. A test should check that resourceId is "0" with no user and the user ID string otherwise, and that page end reports TAG.